The screenshot manager is used under several different names across the codebase. Different files refer to the listener interface, the callback field and the start/stop calls by different names. This Flutter container activity should use the same ScreenshotManager API as the other screens, so screenshot handling stays consistent and compiles against one interface.

Right now KlFlutterContainerActivity implements ScreenshotManager.OnShotListener. When pageScreenShotSwitch is on, it calls mScreenshotManager.startMonitoring() in onStart and stopMonitoring() in onStop. Other screens that use the same singleton already do this differently. LikeTabPageFragment implements ScreenshotListener. BuyItTabPageFragment is moving from ScreenshotCallback, a callback field and startListening/stopListening to the same ScreenshotListener, the listener field and register/unregister. To match them, I switch this activity to ScreenshotListener and to register()/unregister(). I keep the pageScreenShotSwitch guard as it is, and I keep the call placement around super.onStart()/super.onStop() unchanged.

I still need to check a few things. The activity's override of the listener method has to match whatever signature ScreenshotListener declares. Anywhere this activity assigns itself to the manager has to use the new field name. GoodsDetailActivity's permission path also has to move to onPermissionGranted().

Because the manager is a shared singleton, a test should confirm two things. Registering in onStart and unregistering in onStop should still happen only when the switch is on. The activity should also receive the callback while it is the current listener.